On the basic info screen, a birthday on the last day of a long month, such as 31 March 1990, probably cannot be chosen, or does not come back correctly after saving and reopening the screen. The day choices should match the chosen year and month, so every real date, including the 31st, can be picked, saved and shown again unchanged.

The current test picks year index 30, month index 2 and day index 6, and expects 1990-03-07. That only covers a day early in the month, so it never checks whether the day list is as long as the chosen month. March has 31 days, so the 31st should be the last entry, at index 30. My guess is that the day picker is filled with the wrong number of days. It might use a fixed length, an off-by-one month, or the month that was selected before. Another possibility is that reopening the screen restores the day before the day list has been rebuilt for the saved month, which would clamp or shift the value. I still need to check how `BasicInfoActivity` rebuilds the basic_day list when the year or month changes, and how it restores saved values when the screen opens.

The fix should work out the number of days from the real year and month, so February 1990 gives 28 days. When the user switches to a shorter month, the selected day should be clamped. When saved values are restored, the month must be in place before the day is set. In the test I change the day pick to index 30 and expect 1990-03-31, both right after choosing and again after saving and opening the screen a second time. That checks the end-of-month choice and the round trip through save and reload.